Changing your own password while logged in currently accepts a blank or whitespace-only password and saves it. The endpoint should refuse such a request with the message "密码不能为空." so that a logged-in user cannot end up with an empty password.

Today doChangePwd in AccountController only checks that the session resolves to a Subject. It then builds a UserEditDTO from the subject's username and the submitted password. The body carries no @Valid, so UserChgPwdModelValidator never runs, and nothing looks at the password. A body like {"password":" "} therefore goes straight through. I could add @Valid, but that validator also wants the phone and the SMS code, which this logged-in path does not send. So I'll add a direct check right after the subject check: StringUtils.isBlank on the password, throwing InvalidParamException("密码不能为空."). isBlank treats null, empty and whitespace alike. I'll also rewrite the comment so it says why @Valid stays off.

In OwnJobsTest, I'll put a request with a single-space password and a valid SESSION_ID between the no-session call and the good change. It should assert that $.message is "密码不能为空.". The check comes after the subject lookup, so the existing no-session case should still get 503. Because the blank request comes before the real change, the later steps that change and log in with "own-pass" should be unaffected.